Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 19, 21 and 12. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. The checks should use the framework's named version constants instead, with the gating behaviour left exactly as it is today.

In MainActivity, the overlay-permission check in onCreate and the result handling in onActivityResult both gate on SDK_INT >= 23. The back-press review dialog gates on >= 18. Elsewhere, AlarmReceiver uses >= 19 to choose setExact, BackgroundViewService uses > 12 before calling getSize, and >= 21 before setting notification visibility. Each number lines up with a constant: M is 23, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB_MR1 is 12. I swap in the constants and keep every operator exactly as it is.

The main edge case is the strict comparison in BackgroundViewService. It must stay > HONEYCOMB_MR1. It must not become >= HONEYCOMB_MR2, even though HONEYCOMB_MR2 is 13 and the two mean the same thing, because the goal is a readable one-for-one replacement. A search for other SDK_INT comparisons against literals in the project is still needed. There is no new behaviour to test. A check on, for example, API 22 and API 23 devices should confirm that the overlay permission flow behaves as before.